Several binding classes call ViewBindingHelper.setVisibility with a bare 0 as the last argument. A reader has to know that 0 is the value of View.VISIBLE to see what the call means. These calls should state their intent plainly, and the shown/hidden behaviour must stay exactly the same.

In this class, the billing address section (mboundView9) and the shipping address section (mboundView12) have their visibility set through ViewBindingHelper.setVisibility. Each call passes the negated isEmpty flag and then the literal 0. That 0 is the integer Android uses for View.VISIBLE, but nothing at the call site says so. The same pattern appears in the wishlist, home, address, cart, notification and product grid bindings. Writing android.view.View.VISIBLE instead keeps the value the same, so the behaviour cannot change. I am keeping the fully qualified form because that is how the surrounding calls here are written, and it avoids depending on an import.

I am leaving the booleans and the comment about null versus empty strings as they are. The address sections still hide only when the text is an empty string. One thing still needs a look: what the helper's third parameter means, whether it is the visible state or the one to use when the flag holds, and that no call relied on 0 meaning something else. A test should check that each address view is visible when its text is non-empty and hidden when it is empty, with the same result as before.